Across the app, every read of the cached links needs an explicit `(Links)` cast on `getLinksComponent().getData().getValue()`. The same goes for every `CacheManager.getCached` call. That clutters call sites and hides real type errors. Callers should get a properly typed value directly, with no casts needed.

Right now `startSendFleas` reads the fleas publish URL with `((Links) App.getInstance().getLinksComponent().getData().getValue()).getSendfleas()`. The explicit cast is the only reason `com.bravilin.entries.Links` is imported in AppNavigator. Some casts of this kind are probably unchecked, so a wrong type would only fail at runtime instead of at compile time. Handlers such as TrendHandler, AlbumHandler and ArticleHandler, and BaseActivity, repeat the same cast. The `getCached` calls also cast, because the return type is probably not tied to the class argument. Once the links component's data is typed to `Links`, and `getCached` returns the type it is asked for, I can drop the casts everywhere at once rather than wrapping them in a helper per call site.

In this file the cast goes away and so does the now-unused `Links` import. Behaviour is unchanged. The call still dereferences the value without a null check, so if the links aren't loaded it still throws, exactly as before. The real check is that the project compiles with no casts left.